On the task list screen, the toolbar menu does not behave right. Tapping a Settings entry there does not reliably open the task list settings screen. An item about importing from the free version can also appear, though it has no place in this menu. Users should see only entries that apply, and every Settings entry should take them to the task list preferences. Both the plain list and the expandable custom-filter list show this menu, so both need it fixed. Tests should cover both, on a normal phone-sized screen, so the menu does not quietly break again.

In `onPrepareOptionsMenu`, `TaskListFragment` looks up `R.id.menuSettings` and forces it visible, storing it in a variable called `refreshMenuItem`. Separately, `ViewResIds.alwaysVisibleItem` points at `R.id.alwaysVisibleItem`. The menu inflated for the list probably uses its own id for the list-settings entry. If so, the fragment is making a different item visible than the one meant to open list preferences, or the click handler keyed on `alwaysVisibleItem` never matches. Either way, "Settings" in the list's toolbar probably does not reach `TaskListPreferencesActivity`. The stray "free version" import entry probably shows for a related reason: visibility is toggled by ids that do not match the items actually inflated. That still needs a look in the menu resource.

My fix is to settle on one id, `R.id.task_list_settings`. The fragment makes that item visible, and `ViewResIds.alwaysVisibleItem` resolves to the same id, so preparing the menu and handling the click agree. I could instead keep the old ids and add another branch in the click handler. That would leave two names for one entry, which is exactly how this went wrong, so I prefer a single id that is used everywhere.

For the tests, I want to check the menu as the user actually sees it. That means the `Toolbar` at `R.id.action_bar` in the activity, not a menu inflated by hand. A helper walks every item and asserts two things. First, no visible item has a title containing "free version". Second, any item titled exactly "Settings", when clicked through `shadowOf(activity).clickMenuItem`, starts `TaskListPreferencesActivity`. Matching on title rather than id is deliberate: if two Settings entries exist, both must lead to the preferences. I call the helper at the end of both list tests, the expandable custom-filter list after `expandGroup(0)` and the flat list, since each builds the menu its own way.

Toolbar contents depend on screen size, because items may move into the overflow. So I pin the test class to a phone configuration, `w411dp-h891dp-420dpi`. Without that, results would depend on Robolectric's default screen. The main screen tests get the same qualifier, so both suites measure the same layout.